In MidiPlayer, the local variable that holds the loaded MIDI bytes is named `ib`, which says nothing about what it holds and slows down anyone reading the loading code. It should get a descriptive name. Behaviour must stay exactly the same.

The loading path in MidiPlayer first releases any current player. It then fills a byte array, either from ResourceCache.loadBytes when Config.useResourceCache is set or from TextUtil.readResource otherwise. If that array is null it returns early, which leaves currentUrl and player as they were. Otherwise it wraps the array in a ByteArrayInputStream and passes it to Manager.createPlayer as "audio/midi". The array is called `ib`, a cryptic name whose meaning is unclear, so the code is harder to follow than it needs to be.

I'll rename it to `data`, which fits its use as the raw resource bytes. It's a local, so every reference is in this block: the two assignments, the null check and the stream constructor. Nothing outside the method depends on the name, and I don't want to restructure anything else. The null-return behaviour and the order of assignments stay the same. No new test is needed. The existing playback path only needs to compile and behave as it did before.